When a page's script asks the mid page for an ad push bubble, the bubble should appear at the bottom of the mid page, visible, with the advertised page loaded in it. Today the script's request does not give that. The ad URL the script passes is not loaded into the bubble, and the mid page's check for whether it may show another bubble does not reliably reflect whether one is currently visible. The wanted outcome is a working ad bubble for job 22, covered by a test alongside the other mid-page browsing jobs.

Today `MidPageView.showBubble` maps mode 12 to message mode 200, passes the resource to `showMessage`, and then calls `showBubble()` on the `MessageBubbleView`. Nothing hands the ad's target URL to the bubble as web content, so the advertised page never loads. `canShowBubble` treats a bubble as present only when it has a parent. That ties the check to attachment, not to what the user actually sees. A bubble that is attached but hidden would still block a new one.

My fix is to branch on mode 12. For an ad, I call `bubble.loadWebContent(resource)` and then `showMessage(200, resource)`. Other modes go to `showMessage(mode, resource)` unchanged. I am dropping the separate `showBubble()` call. I expect the bubble to put itself at the bottom of the mid page layer, but I still need to confirm that `showMessage`/`loadWebContent` in `MessageBubbleView` really adds the view and makes it visible. `canShowBubble` will check `getVisibility() != View.VISIBLE`, so the answer matches what the user sees. The other choice was to keep the parent check and detach the bubble on dismiss. Visibility is simpler, and it lets the same bubble instance be reused.

The test goes in `MidPageBrowsingTest`, and I am adding job 22 to its class comment. It gets the "miniqb" `JsMiniQBExtensions` from `core.jsInterfaces` and calls `showADPushBubble` with a JSON `targeturl`. Because the call is posted, it idles the main looper for a second. It then asserts four things: the last child of `MidPageController.midPageView` is a `MessageBubbleView`, that child is `VISIBLE`, `core.loaded` contains the target URL, and `canShowBubble()` now returns false. I should also check that the JSON parsing in `showADPushBubble` actually routes to mode 12 with that URL.